The `Skill` proxy class passes a literal `null` to `InterceptorDispatcher.intercept` in every intercepted method, and every one of those calls writes it as `(Object)null`. The cast adds nothing: it makes each line longer and harder to scan, and a reader may wonder whether it is selecting a particular overload. I want those calls to pass plain `null` while keeping exactly the same behaviour. Every getter, setter, field accessor, `clone`, `toString`, `writeReplace` and `getHibernateLazyInitializer` must still dispatch through the interceptor with the same method handle and arguments.

Every intercepted method in this class follows one pattern. It calls `InterceptorDispatcher.intercept(this, someMethod, args, (Object)null, this.$$_hibernate_interceptor)` and, where the method returns something other than `Object`, casts the result. The fourth argument is always a null value cast to `Object`. This applies to `clone`, `getId`/`setId`, `getTenantId`/`setTenantId`, `getVersion`/`setVersion`, and `getName`/`setName`. It also applies to the oddly named `$get$optaplanner$__field$__*` and `$set$optaplanner$__field$__*` accessors, whose naming scheme is unclear to me, and to the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `toString`, `writeReplace` and `getHibernateLazyInitializer`. The `equals` method and `$$_hibernate_getEntityInstance` sit between these, but their bodies are outside what I'm changing, so I'm leaving them alone.

The cast is noise. A null literal already converts to any reference type, so `(Object)null` and `null` pass the same value whenever the parameter is `Object`. The only reason to keep such a cast is to resolve overloads. If `intercept` had two five-argument overloads that differed only in the fourth parameter's type, a bare `null` could become ambiguous or bind to the more specific one. That is the one real risk in this cleanup. I still need to check the signature(s) of `InterceptorDispatcher.intercept` to confirm there is a single applicable overload for these argument shapes, or that the bare `null` still resolves to the same one. If there is an ambiguity, the compiler will say so. A silent rebinding to a more specific overload would not be caught that way, which is why I check the declarations rather than rely on compilation alone.

I'm not touching the return casts: `(Long)`, `(Integer)`, `(String)`, `(LazyInitializer)`. `intercept` probably returns `Object`, so those casts are required for the methods to compile with their declared return types. Removing them isn't an option, and changing them isn't in scope. The argument arrays also stay exactly as they are: `new Object[0]` for no-argument methods and `new Object[]{value}` for setters and writers. The method handles passed second stay as they are too, so the dispatch target is identical.

I considered replacing the repeated call with a private helper that supplies the null and the interceptor field. That would shrink every body further. However, it changes the call structure of a class whose methods are meant to be thin forwarding stubs, and it adds a name the class doesn't need. The smallest honest fix is simply dropping the redundant cast in place, which keeps each method's body a single recognisable dispatch call.

No other code needs to change. Callers see the same public signatures, and the interceptor receives the same argument values. The edge cases come down to the overload question above and to the `void` methods. Those discard the return value, so for them the removed cast matters even less. The cast is redundant in every method in the class, so I'll remove it from all of them for consistency rather than leave a mix.

For tests, the class must still compile cleanly. I'd also want a check that calling a representative getter, a setter and `getHibernateLazyInitializer` on the proxy still goes through the interceptor with the expected method handle, argument array and a null fourth argument. Existing persistence tests that load `Skill` lazily and read `getName`, `getId` or `getVersion` should also keep passing, since they exercise exactly these dispatch paths.